The task that posts a Weibo status still refers to the SDK's exception by an unclear one-letter name and casts its activity at every use. It should use the SDK's readable class names like the rest of the Weibo code, so everything builds together and reads clearly.

Right now `onPostExecute` casts `activity` to `WeiboEnabledActivity` each time it needs `progressDialog` or `shareResult`. The catch clause names `com.weibo.net.w`, which is unclear. The rest of the Weibo code is moving to named SDK types: `Weibo`, `WeiboParameters`, `AccessToken`, `WeiboDialogListener` and `DialogError`. This task has to follow, so I catch `com.weibo.net.WeiboException` and drop the casts. Before dropping them I need to check that the task's `activity` field is declared as `WeiboEnabledActivity`; if it is not, I retype the field rather than keep the casts.

Behaviour should stay the same. A failure still logs a warning and sets `result` to "ERROR", which goes to `onShareCancelled`. Any other result goes to `onShareSkipped`. The dialog is dismissed only when it is non-null. I still need to check the catch clause that comes just before this one: if its type is a supertype of `WeiboException`, the new catch becomes unreachable and will not compile. A test should cover three cases: a thrown SDK exception gives "ERROR" and the cancel path, a normal post gives the skip path, and a null `progressDialog` does not crash.